The pinned-header list components offer two separate base classes for sectioned adapters, with different method names for the same ideas. The news section list and the futures month list each use a different one. Both should share one sectioned base so that they behave and are maintained the same way.

Right now NewsSectionAdapter extends SectionedAdapter, while the adapter in CornerstoneDetail extends SectionedListAdapter. That one reads its rows through getSectionItem and getSectionItemId. Having two parallel bases for pinned-header lists means every fix to section-to-row mapping or header pinning has to be made twice, and the two can drift apart. I want both adapters on a single SectionedBaseAdapter. I could add a shim class that makes one old base forward to the other, but that would leave the naming split in place. Moving the callers over directly is cleaner. In CornerstoneDetail I rename getSectionItem and getSectionItemId to the two-argument getItem and getItemId. That includes the call inside the item-view code and the comment about null-safe casts.

For NewsSectionAdapter the only thing that changes here is the parent class and its import. Its existing overrides probably already match the new base, but I still need to check each one. The @Override annotations help, because a mismatch will fail to compile instead of being silently skipped. I also need to check the files not covered here for other users of the old bases. A test should confirm that per-section counts, header rows versus item rows, and item lookups at section boundaries stay correct in both lists, including a section that has no items.